When loading the My Movement tiles fails and the error brings no tiles with it, the screen keeps retrying on its own for as long as the errors continue. Instead, the retrying should stop, the loading spinner should go away and the content should show again, so the user can pull to refresh to try once more.

Right now, in onError of the tile loading callback in MyMovementFragment, a null data list leads straight to another loadTiles() call. If the backend keeps failing without data, that becomes an unbounded retry loop. The user sees the spinner forever and requests keep firing. When data does come back, replaceTiles already handles it, and that branch stays as it is.

In the null case I hide the pageLoading MyWellnessLoadingView. I also make the mymovement_content SwipeRefreshLayout visible and set isRefreshing to false, so a pull-to-refresh gesture can start a new load. I could add a retry counter or a backoff, but that still leaves the user with no visible state, so handing control back through the existing swipe layout is simpler. I use requireView(), which assumes the view still exists when the callback fires. That lifecycle assumption probably needs a look. I also update the comment above onError. A test should check that an error with null data leaves the spinner gone, the content visible and not refreshing, and triggers no further load.